PackageScanApi exposes its observable state (app stats, time stats, auto-scan, autofill, enabled, notified) through an opaque `cze` type. Callers cannot tell what it is or use it with standard lifecycle tooling. The interface should hand back ordinary AndroidX LiveData, consistent with the presenters and APIs that consume it.

Each `observe*` method on PackageScanApi returns `cze<T>`, imported from app.ui. The name says nothing about the type, and it sits in a codebase that is moving to AndroidX lifecycle types. MonitoringApi, CallScreenPresenter and BedtimeBlockController are all moving to LiveData and MutableLiveData, the latter two also to ViewModel, and the `cze` uses there become `LiveData`. So `cze` is most likely the read-only observable, and the matching replacement here is `LiveData<T>` on all six observers.

The return type stays read-only LiveData rather than MutableLiveData, because these are observe methods and callers should not write to them. The `mce` import stays in place, and I am not sure what it is, so I am leaving it for now. Implementations of PackageScanApi and anything that subscribes through these methods still need checking so their types line up. A compile across the module is the main check, with a simple test that an observer registered on observeEnabled receives posted values.